Callers that print receipts often hold nullable strings, such as store names or meal numbers from server responses. Right now the printer's centered line helpers reject those values. I want both helpers to accept a missing value and print an empty centered line instead, so callers don't have to guard each value first.

Today `centerEnlargePrint` and `printTextCenter` take a non-null `String`. Each one sets center alignment, enlarges the text in the first case, prints `text.endLine()`, and then resets to left alignment. Any caller with a nullable value has to null-check it or force-unwrap it before printing. Other parts of this work also loosen nullability, for example the new nullable `deviceId` on `PrinterHostBean`, so more nullable values will probably reach the print path.

I'll widen the parameter to `String?` and print `text.orEmpty().endLine()`. A null value then prints as an empty line, and the alignment calls still run, so the printer goes back to left alignment either way. I'm not skipping the print on null, because an empty line keeps the receipt layout steady. The enlarged text size still persists after `centerEnlargePrint`, as documented. Existing non-null callers compile unchanged. A test should check that null produces the same output as an empty string and that alignment ends up left.